The API-key interceptor does not work against OkHttp's public API. Its intercept method takes OkHttp's internal chain class and reads the request from an internal field, and it adds headers through a single-letter builder method. That means it does not properly implement the interceptor contract. It should accept the standard chain and add its User-Agent, x-api-key and Accept-Encoding headers through documented calls, with the same headers and behaviour as before.

Today ApiKeyInterceptor overrides intercept with a RealInterceptorChain parameter, reads the request from the internal field chain.e, and calls requestBuilder.a(...) three times. The three headers are User-Agent from buildUserAgent, x-api-key from the R.string.x_api_key resource, and Accept-Encoding set to identity. It then proceeds with the built request. The parent AccessTokenInterceptor implements Interceptor and is being moved to intercept(Interceptor.Chain) in the same change. This subclass has to follow, or its method stops overriding. I switch it to Interceptor.Chain and chain.request().

For the builder, I map a(...) to addHeader, not header. a is the appending call, and the other interceptors that call it, such as AdviceTokenInterceptor, move to addHeader too. StaticAccessTokenInterceptor used d(...), and that one moves to header. So any header the incoming request already carries under these names is probably kept alongside ours, just as before. A test should check that all three headers are present with the same values, and that the request is passed to chain.proceed.